When a score card is reset while a point's fill animation is still running, that animation still lights a point afterwards and the card's visual count runs ahead of the real score. A point that was never scored can then appear lit, and victory can fire more than once. After a reset, each scored point should light exactly once, and victory should be reported exactly once, when the last slot lights.

Today the timer callback in pointScoredTimerHandler always lights scorePoints.get(scoreVisual) and increments scoreVisual, even though reset has zeroed both counters in the meantime. A tick left over from before the reset therefore lights a point nobody scored. Victory is checked with isScoreCardFilled(), which probably looks at scoreActual. So once the card is full, every later tick can report victory again, including ticks that only catch up on earlier points. Cancelling the running timers on reset would mean tracking every registered handler. A simpler route is to have the callback do nothing when scoreVisual >= scoreActual, because then every scored point is already lit.

Victory should fire on the tick that lights the final slot, so I check scoreVisual == SCORE_CAPACITY directly. The guard also keeps get() within the points actually scored. The classic-map card and ScoreCard use the same chain, so they need the same guard, the same victory condition and updated reset comments. A test should score one point, reset mid-animation, score seven quick points, and then assert that scoreVisual is 7 and that exactly one victory appears.